The engine's "is playing" check is misnamed: it reports whether the engine is set up (for casting, whether a session exists), not whether media is playing. Codec install and removal paths depend on it, so it should be named for what it checks.

Right now the preference screens call applyCodecPreference only when BPlayerEngine.getInstance().isPlaying() is true. This happens before a codec library is removed (false), after one is installed (true), and after pdefcodec is cleared. The CastEngine comment says isPlaying returns true whenever a cast session exists, regardless of remote playback state. So the name suggests playback, but the method is really a readiness check, and anyone reading these guards could misjudge when the codec switch takes effect.

I'll rename the abstract method in BPBaseEngine to isInitialized and keep the CastEngine body as it is. I'd rather rename than add a second method beside it, because two overlapping checks would just keep the confusion going. Every subclass and caller has to follow, including the FolderBrowseFragment codec paths and probably BPlayerEngine's own override, which still needs a look. A test should confirm that each codec path still passes the same true or false flag, and that CastEngine.isInitialized is true exactly when a session exists.